The house list adapter does not build: its name and label checks call StringUtils.b, and its image cache option is DiskCacheStrategy.c, and neither resolves to anything meaningful in the libraries we use. The listing screens should compile and behave as before. Cards should show the name and the label box only when those values are present, and images should load and cache normally.

In onBindViewHolder, the Glide chain already uses with, load, apply and into. It passes the cache strategy as DiskCacheStrategy.c, though. The name and label guards call StringUtils.b, and what b should mean is unclear. The import is org.apache.commons.lang3.StringUtils, so I use the named API: isNotEmpty for the guards, which returns false for null and for "". I pick DiskCacheStrategy.DATA to match the sibling second-hand adapter, which gets DATA in the same rewrite. I choose isNotEmpty over isNotBlank, so a whitespace-only name or label still passes. The label branch keeps its equals checks on the three known codes.

The same unclear calls probably appear in the other list adapters, and those need the same replacements. A test should check three cases. A null or empty name leaves tvName untouched. A null or empty label skips the block that shows clHouseType. BUILDING_LABEL_1 still sets the text "新盘".